The login screen posts to the profile and login endpoints using hard-coded full server URLs. The same pattern appears in other screens, and they do not all name the same host. The app should reach every endpoint through one configurable server base, so switching environments or hosts needs only a single edit.

Right now LoginActivity builds its requests for "/app/v5/profile" and "/app/v4/login" as complete literal URLs, host included. Other screens hard-code hosts the same way, but not always the same one. LoginByLockActivity, LockActivity and RepayAdapter each use a different host. The app has no single source of truth for where it talks to, and pointing it at another server means hunting through every call site. Config already supplies getSessionId, so it is the natural home for a shared base. I'm switching both calls here to Config.BASE_URL plus the path, and I'm doing the same in the other screens.

The paths have to stay exactly as they are now, including the leading slash. BASE_URL probably needs to be defined without a trailing slash so the joins don't produce a double slash. That definition still needs a look.

Timeouts, cookie headers and request params don't change. A test should confirm the login and profile requests hit BASE_URL with the same paths as before.